The playback settings pages no longer line up with the code around them. The player page, the MPV page and the settings screen call the section, enhancement and playback-list entry points as PlaybackSection, EnhancementSection and playbackSection, but those names do not exist. The file also still uses an outdated host type, settings source, row and group helpers, and inset reading. The engine pages (MPV, EXO) also need to know which of their settings already have a dedicated group (scaling, passthrough, buffering, preloading, logs), so that the remaining settings can be shown together as a decoding group.

Today this file draws the playback settings. renderPlaybackSections lists the engine-choice settings and then adds one row per PlaybackCategory. renderScalingSettings builds a page's focus group from PlaybackCategoryContent. renderScalingRows draws the FSR, Anime4K and SDR-to-HDR choices, and renderSettingList draws a list of setting rows. Every entry point takes the host as a CoroutineScope2, but the callers and the content class now hand over a FocusRegistry, so I change that parameter type throughout. The restart blocks capture the host as a FocusRegistry too, so they stay consistent with it.

The code reads setting definitions from ConfigStore.playerSettings and the current values through ConfigStore.toJson. Both now come from PlayerSettings: settingDefinitions for the list, getSettingsMap for the JSON. Several helpers have moved or been renamed, and I update each call without changing its arguments or flag arithmetic:
- the section row is now navigationItem,
- the focus group is now focusGroup,
- collectAsState, rememberScope, mutableStateOf and choiceSetting live in other classes,
- the label style comes from Typography,
- the SDR-to-HDR callback is an ActionHandler2 with the same index 23.

The entries list is typed as a plain List, which matches the enum's unmodifiable list. For the cutout flag I read the bottom of the view-insets bounds and test whether it is greater than zero, in place of the old size check.

The engine pages need a way to split their settings into groups. The scaling keys are already known and so are PASSTHROUGH_KEYS. Buffering, prebuffer, prefetch, preload and log-keeping settings are recognised by substrings of their keys. I could list those keys by hand, but that list would drift whenever a setting is added. Instead I scan settingDefinitions once for keys containing Buffer, Prebuffer, Prefetch, Preload or KeepPlaybackLogs and collect them into a static set, together with the scaling and passthrough keys. Whatever is left on an engine page is its decoding group. I use a LinkedHashSet so order stays stable and a key matching several substrings is stored only once.

The static initializer depends on initialization order. knownKeys is declared after SCALING_KEYS, so that set is ready. PASSTHROUGH_KEYS and PlayerSettings.settingDefinitions also have to be initialized before this class's static init runs, and I still need to check where PASSTHROUGH_KEYS is declared. The substring match is deliberately broad. Any future key that happens to contain "Buffer" will leave the decoding group, so the key names deserve a look.

getIntSetting now parses the primitive's content with kotlin's toDoubleOrNull and no longer goes through the old JSON-primitive defaults holder. A missing value, a non-primitive value or unparsable text still returns the fallback. A fractional value is truncated by the int cast. The callers then clamp the FSR and HDR levels to their ranges.

The callers use different names, so I add PlaybackSection, EnhancementSection and playbackSection as thin wrappers. Each one forwards its arguments and changed flags unchanged to renderSettingList, renderScalingRows and renderPlaybackSections. That keeps one implementation per composable and avoids renaming the functions the restart blocks and PlaybackCategoryContent already call.

A test should pin down several things:
- knownKeys holds the three scaling keys, every passthrough key, and each definition key containing one of the substrings.
- Ordinary decoding keys are absent from knownKeys.
- getIntSetting returns the fallback for a missing or non-numeric value and truncates "2.7" to 2.
- Each wrapper produces the same output as the function it delegates to.